The Javadoc comments on FeedHost's test helpers start with labels like "Job 8:" and "Job 9:". Those numbers point to an outside task list that readers of the code can't see, so they add noise and may mislead. The comments should just describe the behaviour each helper checks.

FeedHost holds static assertion helpers. assertSharesApp clicks the menu item R.id.down and checks the chooser intent and the EXTRA_TEXT it shares. assertBackTwiceLeaves calls onBackPressed and checks isFinishing. Their Javadoc opens with "Job 8:" and "Job 9:", which reads like a leftover from some assignment or work breakdown. Nothing in the code gives those numbers a meaning, and if the numbering ever changes they would quietly go out of date. The rest of each sentence already says what the helper checks, so I only need to drop the prefix and capitalise the first word.

This touches comments only, so behaviour doesn't change and no new test is needed. The existing tests that call these helpers should pass exactly as before. Other helpers in the file may carry similar "Job N:" labels and are worth a quick look for consistency, but I'll keep this edit to these two comments.